When a user picks a route in the line chooser, the selection handler calls toString() on each entry's introduction. That call is redundant, and if an introduction is missing it can crash the screen. Selecting a route should simply take the introduction as it is.

In onChildClick, the group position selects one of qDataList, tDataList or gDataList. The handler reads the id into text and the introduction into content, then returns true. Each branch calls getIntroduction().toString(). getIntroduction() probably already returns a String, in which case toString() adds nothing. If it returns null for an entry without an introduction, that call throws a NullPointerException inside the click handler. The cleaner fix is to assign getIntroduction() directly in all three branches. Wrapping the value in String.valueOf would turn null into the literal text "null", which is worse.

No other files change alongside this one. I still need to confirm that getIntroduction's return type on the three list element classes is String, so that the assignment to content compiles. I also need to check how content is used later, since it may now be null. A test should click a child whose introduction is null and confirm no exception is thrown and content is null.